When the phone regains its connection, the screens never hear about it: they are waiting for the app's own NETCONECTEDACTION / NETDISCONECTEDACTION broadcasts, but nothing sends those anymore. As a result, the personal page, for example, keeps showing stale profile data after coming back online instead of reloading it from the server. The app should notice connectivity changes while it runs and pass them on to the screens, so they can refresh when the network returns.

The screens listen for NETCONECTEDACTION and NETDISCONECTEDACTION, which is the app's own vocabulary. The system, though, only announces ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is no longer delivered to receivers declared in the manifest, so whatever used to translate it probably never fires on current Android, and the screens never react. Rather than teach each screen about the system broadcast, I want one runtime receiver in DemoApplication.onCreate, next to the OkGo and Glide setup. It lives as long as the process, needs no unregistering, and keeps the existing action names so the receivers in the screens stay as they are. A leftover manifest declaration, if there is one, still needs a look, so that on older devices the two do not both send.

Inside onReceive I read EXTRA_NO_CONNECTIVITY with a default of false. So a broadcast without the extra, like one a test sends, counts as "connected" and sends NETCONECTEDACTION. A real loss of network sets the extra to true and sends NETDISCONECTEDACTION. A registered receiver also gets the sticky connectivity broadcast right away, so screens may see one early NETCONECTEDACTION at startup, which should be harmless. The person test should change the server-side user name, send CONNECTIVITY_ACTION, and wait until personUserNameText shows the new name. That proves the whole path from the system event to the profile reloading.